The recognition screen has several problems. The zoom seek bar and pinch zoom do not follow the range of the camera that is actually bound. The viewfinder is not made visible once the camera starts. The "allow access" button calls a permission method on the main activity that needs to match the current activity. The click and picker-result handling is tangled inside the fragment, which makes it hard to test on its own. I want zoom limited to the real camera range, the viewfinder shown when the camera starts, and each handler testable separately from the fragment.

Right now `RecognitionFragment` handles everything inline. The two picker launchers call `viewModel.processGalleryImage` themselves. The close, minus, plus and capture buttons use lambdas. Minus and plus step `zoomMSF` by one scaled unit, and the capture lambda runs `viewModel.takePhoto` and then resets the flash to auto. The camera setup runs inside the `collectFlowWhileStarted` block, binds the camera and refreshes the flash button. It never tells the view model what zoom range the camera supports and never makes `clViewFinder` visible.

The zoom problem comes from the view model. `minZoomRatioMSF` and `maxZoomRatioMSF` both start at 100f, and `setScaleFactor` coerces `zoomMSF` into that range, so pinch zoom stays pinned at 1.0 until something supplies the real limits. The view model's comment says the fragment is meant to do this. Right after `refreshFlashButton()` I will read `cameraInfo.zoomState.value` and write `minZoomRatio * 100` and `maxZoomRatio * 100` into the two flows, using the same scale-by-100 rule the seek bar uses. The zoom state can be null just after binding, so I guard that read with a let. If it is null, the range keeps its current values and does not get a bogus one. Right before the camera init I set the viewfinder to VISIBLE, so it appears once the permission check has passed and the camera is starting.

For testability, I will move the handlers into small classes that take the fragment. These are a close listener, scale-down and scale-up listeners, a take-photo listener, and two picker-result callbacks. I could keep the lambdas and test through UI tests, but separate listener objects can be created and called directly. The catch is that these classes need access to the fragment's state. So `imageCapture`, `camera`, `mainActivity`, both launchers and `setFlashMode` lose their `private` modifier. `flashMode` gets a public getter and a private setter, so outside code can read it but can only change it through `setFlashMode`, which also handles the torch.

The gallery paths need care. The new callbacks take over calling `processGalleryImage`, so the fragment's own blocks must stop calling it. Otherwise each pick would be cropped and sent as a recognition event twice. The fragment keeps only the icon reset on `ibGallery`. The uri callback is invoked before the fragment's null check, so it has to handle a null uri itself, which is what the user backing out of the picker produces. The activity-result callback has to check `RESULT_OK` and a null `data` the same way the fragment still does.

Some things around this also have to change. The `navArgs` import moves to `androidx.navigation.fragment`, and `collectFlowWhileStarted` now comes from `com.valtero` rather than the extensions package. The allow-access button calls `checkCameraPermission()` on `MainActivity`, and I need to confirm that method exists there with the expected behaviour. The same `navArgs` import fix is probably needed in `PreCropCardFragment`. I also need to check that the new listener and callback classes reproduce the removed behaviour exactly: popping the back stack, one scaled step per tap, and a null `imageCapture` doing nothing.

Tests should cover these points. Tapping minus and plus changes `zoomMSF` by exactly one. Capturing with no `imageCapture` does nothing. A successful capture leaves `flashMode` at auto. A null gallery uri or a cancelled result never reaches `processGalleryImage`, and a valid pick reaches it exactly once. After binding, the view model's min and max equal the camera's zoom ratios times 100, and `setScaleFactor` clamps to them.